The finished-track notification code passes bare numbers for the pending-intent flags and the HTML parsing mode. A reader cannot tell which flags or mode these are. The code should state its intent by name, and the notification should behave exactly as it does today.

When a track is done, the coroutine builds the notification text with bold distance and duration values and parses it with Html.fromHtml(text, 0). It then makes a PendingIntent for TrackDetailsFragmentActivity with the flag value 335544320. That value is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). The mode 0 is Html.FROM_HTML_MODE_LEGACY. Both literals are correct, but nobody can check them without doing hex arithmetic. Someone could also "fix" the number and drop the immutability flag by accident.

I'll use the named constants, FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE and FROM_HTML_MODE_LEGACY. They compile to the same values, so nothing changes at runtime. I don't want to switch to FLAG_UPDATE_CURRENT or a different HTML mode here, because that would change behavior.

The same pending intent also backs the "show details" action, so keeping the flags identical matters. A test should check that the intent's flags still include immutability and cancel-current, and that the content text still renders the bold values. Other places with magic flag numbers probably deserve a look too.